The plug-in reads the incoming document with the platform's default charset, so the same XML input can decode differently on different machines and mangle non-ASCII text. The document should always be read as UTF-8, whatever the host's default charset is.

Right now `process` wraps the input stream in an `InputStreamReader` with no charset argument, so decoding follows whatever default the JVM picks up from the host. The comment there even says so. On a machine with a non-UTF-8 default, multi-byte characters in the document decode into the wrong characters before the handler ever sees them. The fix is to pass `StandardCharsets.UTF_8` to the reader and update the comment to match. I prefer that to taking the charset from a property or from the XML declaration. The handler is kept across calls and later `setProperties` calls don't reach it, so a property-driven choice would be awkward. Also, the workflow files read elsewhere are being fixed to UTF-8 too.

The other plug-in class with the same bare `InputStreamReader` needs the same treatment. So do the `FileReader`/`FileWriter` uses in the writers, so reading and writing stay consistent. One edge case: a document actually encoded in another charset will now decode wrongly on every machine rather than only on some. That is probably acceptable if the inputs are UTF-8, but it is worth confirming. A test should feed bytes containing multi-byte UTF-8 characters with the default charset set to something else. It should check that the handler receives the correct characters.